On the loan simulation result screen, the "change fee" and "apply for loan" buttons do nothing when tapped. Tapping change fee should open the edit-fee sheet. Tapping apply should open the loan application form with the chosen provider, so the user can finish the simulation flow.

SimulationResultFragment builds its view from the activity. It shows simulationId through RupiahFormatter and hands hasilList to LoanSimulationAdapter. Neither btnUbahBiaya nor btnAjukanPinjaman gets a click listener, so both buttons are inert. The project routes clicks through the shared app.clicks4 listeners, which switch on a target and a kind number. The calculate button in FeeInputFragment is being wired the same way, through ActionClickListener with kind 20. I'll keep that convention instead of writing inline lambdas. TaggedClickListener kind 18 will open the edit-fee sheet, and DispatchingClickListener kind 18 will start the application form. Both get this fragment as target. I should still check that each listener's kind 18 branch casts its target to SimulationResultFragment and reads the provider and fee from the activity.

The test should press the calculate button instead of calling loadHasilSimulasi directly, then assert that simulationId holds 15000000. It then taps change fee and idles the looper. It asserts that a fragment tagged with EditFeeSheetFragment's class name is present. Last, it taps apply and checks that the next started activity is FormPengajuanActivity with PROVIDER_PINJAMAN set to "KoinWorks".